The merchant's group-buy order list does not tell staff how far a multi-use voucher order has been redeemed. They have to open each order to find out. Each row should show the verification progress, so a fully used order reads "已核销 2/2 次" directly in the list.

Right now the test in GroupBuyTest opens MerchantGroupOrderListActivity, waits until rv_orders holds one order, and taps into MerchantGroupOrderDetailActivity. Nothing in the row itself covers redemption. The merchant order row needs a tv_verify view, and the list adapter has to fill it from the order's used and total verification counts, formatted as "已核销 used/total 次". That means adding the view to the row layout and binding it in the adapter. The fields on the order model that carry the counts still need a look. Putting the progress on the row, rather than only on the detail screen, matches what staff need at a glance.

This fixture's order is fully consumed, so the test checks the first row's tv_verify for "已核销 2/2 次". It does the check just after tapping the row and before moving to the detail screen, while the list's child views are still there. Edge cases to handle are zero uses and orders with no total. For those the adapter should probably hide the view or show a sensible default rather than "0/0".